Some local variables in FenceParser have names that say nothing about what they hold. In the path-handling code there are finalPath1 and raw_path, and in the HTML inlining loop there is content1. Those names slow down anyone reading the code and mix naming styles, snake_case beside camelCase. The variables should get names that describe their contents. Behaviour must stay exactly as it is, since this is a readability clean-up and not a functional change. The same tidying is going on in other classes that have placeholder names like obj, str and th.

Today the path block copies finalPath into a final local called finalPath1. It derives a lowercased extension from it and checks that extension against codeExtensions. If the check passes, it trims the path into raw_path and strips markdown decoration such as backticks, stars, quotes, colons and spaces. Then it removes a leading "./" or "/". Further down, the HTML branch walks codeFiles. For each ".css" or ".js" entry it replaces a matching link or script tag with an inline style or script block built from the entry value, which sits in content1. None of these names is wrong. They just read like leftovers. finalPath1 looks like a duplicate of finalPath, raw_path breaks the camelCase used around it, and content1 hides that it holds a file's body.

I want names that state intent: resolvedPath for the copied path, trimmedPath for the whitespace-trimmed string, and fileContent for the map value. I keep the separate final copy instead of folding it back into finalPath. That copy probably exists so the value can be captured as effectively final, and removing it would be a structural change rather than a rename. Likewise I leave the temporary replaceAll variables and the regex construction exactly as they are, so the pattern, the quoting and the replacement text do not shift.

There are few edge cases because only identifiers change. The null guard on the path still short-circuits before any string call, and the substringAfterLast and toLowerCase(Locale.ROOT) logic stays as it is. I need to make sure every reference is renamed consistently, including the argument to trimChars and both quoteReplacement calls. I also check that the new names do not shadow anything else in scope, such as an existing html or path variable, because path is already in use in that loop.

Existing tests for fence parsing and HTML inlining should pass untouched. If coverage is thin, it is worth having a test that runs a decorated path like "**./app/src/x.ts**:" through the path handling. A second test should confirm that a CSS link and a JS script tag are inlined with the file contents, with any dollar signs kept literally.